In the force-move task, when a move record exists for the policy, the master benefit rate is reset to 100 only at the very end, after the new move-benefit history row and any remarks are written. If the master record cannot be found, the task returns 5 or throws after those writes, leaving history and remark rows for a policy whose master was never touched. The reset and its lookup checks should happen before any history or remark is written, so that a missing master stops the move cleanly and the records stay consistent.

Inside the branch taken when `moveb.equal(policyNo)` is true, the code first adds the next move-benefit sequence. It positions on the last `hmoveb` row, increments `transID` by one and pads it to 8. It then goes on to write the history and remark rows, including `SalesPolicy.insertUnitLinkRemark` for unit-link policies. Only after all of that does it reset the master benefit rate. For types "O", "W", "I" and "U" it positions the matching master (`ord`, `whl`, `ind`, `ul`) and returns 5 if the policy is missing. If `benefitRate` trimmed is not "100", it calls `updateMaster` with "100". For the unit-link type it fetches the record through `SalesPolicy.getRteUnitLinkRecordByPolicy`, throws if that returns null, and otherwise sets the rate to "100" and calls `SalesPolicy.unitlinkUpdate` with three empty lists.

That order is the problem. The master lookups work as validation: a missing master gives return 5 or the "Get Unitlink Master Fail" exception. Because they run last, the task has already inserted the new history row and the remarks when it finds out the master is gone. The caller sees a failure code, but the partial writes stay behind. Whether a surrounding transaction rolls them back depends on how this task is invoked, and I still need to check that. I should not rely on it.

My fix is to move the whole reset block, unchanged, to the top of the branch, ahead of the `hmoveb.last()` sequence insert. The lookups then act as a guard, and a missing master ends the task before anything is written for the move. I am moving the block rather than splitting out a separate "validate first, update later" pass. That keeps each type's lookup next to its update and avoids a second round of `equal` calls on the same handles. The cost is that the master update now comes before the history insert. If a later history or remark write fails, the master may already show 100. I accept that because the rate being 100 is the intended end state of a force move anyway.

One detail needs care. `ulrc` is assigned inside the unit-link branch. Code between the new and old positions may also use or assign `ulrc`, and if so, the earlier assignment could change what that code sees. I need to look at the remark section for unit-link policies to confirm it does not depend on `ulrc` being unset or on a value loaded later. Likewise, the `ord`/`whl`/`ind`/`ul` handles will now be positioned earlier. Any later code that reads from them should still see the same row, but I should confirm nothing in between repositions them.

The behaviour for an unknown `ptype` does not change. None of the branches match, nothing is reset, and the task goes on to the history insert as before. The comparison stays a trimmed string match against "100", so a value like "100.00" would still trigger an update. I am leaving that alone.

A test should create a policy with a move record but no master row for its type. It should assert that the task returns 5 (or throws for unit-link) and that no new `hmoveb` row or remark is written. A second case should use an existing master with a rate other than 100. It should check that the master ends at "100" and that the history row gets the next `transID`. A third case, where the rate is already "100", should confirm that no master update is issued.